The date picker dialog gets its theme from an unclear constant, setVendorNmae.QueueItem.read, so nobody can tell which style it uses. The dialog should reference the app's date picker style resource by its readable name, the same way the other screens now reference their layouts, ids, colors and strings.

In imageBitmap the DatePickerDialog is built with the parent activity, a theme argument, dateSetListener and today's year, month and day, and then setMaxDate stops anyone from picking a date after now. The theme argument is setVendorNmae.QueueItem.read. The name says nothing about what it points to, and it probably breaks whenever the resource table is regenerated. The other activities and fragments are being moved to the generated R class of com.jalvivio.client.android.app, so I'll do the same here. That means importing that R and passing R.style.date_picker_style.

Only the theme reference changes. The listener, the starting date and the max-date limit stay as they are. I still need to check that date_picker_style is declared in the styles resources with that exact name. If it isn't, the build fails. A quick check should open the dialog, confirm the themed picker appears set to today, and confirm future dates still can't be chosen.